The screen hooks that our activities override (layout resource, content view, event subscriber, presenter flag, theme, status-bar and swipe-back switches, and the resume and destroy callbacks) are only reachable from inside the activity class hierarchy. Code outside that hierarchy needs to call these hooks, and the activity base is moving to expose them publicly. The media group guidance screen has to build against that and behave exactly as it does now.

This activity extends BaseDividerActivity and overrides its hooks as protected: shouldApplyTheme, isSwipeBackEnabled, isTranslucentStatusBar and needsStatusBarPlaceholder return false, hasPresenter returns true, getLayoutResId returns R.layout.activity_media_recommend_follow_guidance, createContentView returns null, and createEvent builds the follow-sync subscriber. Java does not let an override narrow access. Once these methods are public higher up, which is probably the intent of the base-class work, a protected override stops compiling. A protected onResume or onDestroy would still compile against Activity, but the same rule applies if the base re-declares them public, and callers outside the hierarchy need them public anyway. I could instead keep the hooks protected and add public forwarding methods in the base. That doubles every hook and leaves two names for the same behaviour, so I am widening the overrides to public and leaving their bodies alone.

The same widening has to happen in every activity that overrides these hooks, including SplashActivity, MainActivity, MediaDetailActivity, MediaFollowedListActivity and MediaSearchResultActivity. SplashActivity, MainActivity and MediaFollowedListActivity keep their final modifiers. Subclasses of those activities also need a look, since any protected override there would break the same way. The main check is that everything compiles. Beyond that, this screen's behaviour must not change: the same layout, the presenter enabled, no theme or swipe-back, and the onDestroy cleanup that stops the animation and drops the pending fallback messages.